In QueueProxy, the subscribe and remove methods take a Subscriber but call the parameter "topic". Callers and readers are misled into thinking a topic name is passed, when it is a full subscriber object carrying both a topic and an index. The parameter should be named for what it is, with no change in behaviour, to match the naming clean-up elsewhere in the codebase.

Both QueueProxy.subscribe and QueueProxy.remove receive a Subscriber named "topic". They pass it to the manager, build the key from KEY_PREFIX plus its getTopic(), and store or drop String.valueOf(getIndex()). That store is a Redis set when RedisUtil.HAS_REDIS is true, and otherwise the in-memory subscribers map. Reading "topic.getTopic()" and "topic.getIndex()" suggests the argument is the topic itself, which is confusing. The manager interface already uses "subscriber" for the same argument, at least in RabbitManager.remove. Renaming the parameter to "subscriber" in both methods makes the proxy consistent with that.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call sites need to change. The null-manager early return, the manager-failure return, the key format, the Redis and in-memory branches, and the return values stay exactly as they are. I am keeping the scope to the parameter and its uses rather than also renaming the subscribers map or the method names, since those are visible to other code. The same pass renames unclear locals in other classes, such as flClt, menu, preBdy and quequeName, and a misspelled constant. No new test is needed beyond confirming the project compiles. Any existing subscribe and remove tests, with and without Redis, should still pass unchanged.